The check that gates contact blocking and the caller ID prompt is named and described as a "dialer role" check. It actually tests whether the call screening role is held. That misleads anyone reading the blocked-number screen or the main home callbacks into thinking blocking depends on being the default dialer app. The helper, its Context extension, its callers and the nearby comments should all say plainly that the call screening (caller ID) role is what is checked. Behaviour should stay the same.

The helper isDialerRoleSetUp(context) returns true before Android 10. On Android 10 and later it asks RoleManager whether ROLE_CALL_SCREENING is both available and held. Nothing in it concerns the dialer role. In BlockedNumberScreen, the activity result callback turns blocking on only when the result is RESULT_OK and this check passes. The click handler on lyBlockContacts also calls it before letting the checkbox toggle on. The comments there say "dialer role", which repeats the wrong idea. MainHomeCallbacks relies on the same check to decide whether to reset the caller ID prompt preference.

I'm renaming rather than adding a correctly named wrapper beside the old one. Keeping both names would leave the misleading one available. The callers are few, so a clean rename across the free function, the Context extension and every import is cheap. I'll name it isCallScreeningRoleHeld, which says exactly what RoleManager is queried for, and give its KDoc a sentence stating that it is the call screening (caller ID) role. The note about pre-Android 10 returning true stays.

The logic must stay identical. The same RESULT_OK-and-role condition applies, the checkbox and the blocking preference stay in step, and the pre-Android 10 shortcut is kept. Any other callers or tests that refer to the old name still need a look so the build doesn't break. A test should pin down that with the screening role held and RESULT_OK, blocking becomes enabled. It should also check that without the role, or on any other result, the checkbox and preference stay off. Finally, it should confirm that the function returns true below Android 10.